The generated view model factories implement a project-local provider interface instead of Dagger's own factory contract. The injection graph expects Dagger factories, so BeneficiaryCountryPickerDialogViewModel_Factory and its siblings should implement the standard Dagger factory type while keeping their current behaviour unchanged.

BeneficiaryCountryPickerDialogViewModel_Factory currently implements ObjectProvider<BeneficiaryCountryPickerDialogViewModel>, imported from package o. It holds providers for ApiRepo and AuthRepo, and each get() builds a new view model, asking both providers at call time. The same ObjectProvider type appears across many factories, but it is imported from several different packages (o, lib, common). That scattering is probably why these classes do not fit Dagger's factory contract. I switch the implemented interface to dagger.internal.Factory, which Dagger-generated code conventionally uses and which still exposes get().

Only the import and the implements clause change. The o.Provider import, the fields and the construction logic stay as they are. Some sibling factories use the raw type and others a generic parameter, so I keep each one's existing form. The same swap is needed across the other factories and the KeyModule provide factories. A test should pin down that each factory is accepted as a Factory and that get() still returns a fresh instance each time.